Our Robolectric job tests keep the app's static state from one test to the next, and each test class copes with that in its own way. Some reset only the three login fields, one resets more, and one logs out afterwards instead. Starting the app from its launcher and small helpers like idling the looper or reading a text view are also copied across classes, and the copies differ. Every test should start from the same clean static state and reach the main screen the same way, so that results do not depend on test order or on which class a test lives in.

Today AccountJobsTest owns a startApp helper that does the real launcher path. It checks "pref_guided" and builds GuideActivity. On a later start it idles 500 ms for the welcome page. On a first start it pages the guide ViewPager to its last item, looks for a visible guide_start_button, and clicks it. Then it takes the started MainActivity through next and idles 600 ms for the first page. ProfileJobsTest borrows startApp and text from AccountJobsTest by static import. ContestJobsTest has its own launcher that builds GuideActivity, idles 500 ms, then builds MainActivity from the next intent with another 500 ms wait. SocialJobsTest has its own launch helper.

The resets are just as scattered. AccountJobsTest and ProfileJobsTest clear LoginActivity.isLogin, login_mode and isThirdPressed. SocialJobsTest also resets MainActivity.mPrePageIndex, isLoginJump, isFirstLoginJump and KOKApplication.latitude and longitude. ContestJobsTest logs out in an @After. The root cause is that these statics outlive a test's application. Any class that misses one inherits whatever the previous test left behind.

I will put all of those resets into AppTest.resetAppStatics, next to the mPrePageIndex and SongListItemView resets already there, so every subclass gets the full set before each test. The per-class @Before and @After blocks can then go. I will also move the general helpers, idle(millis) and text(activity, id), into AppTest. I will move startApp into a test class of its own about starting the app, and have AccountJobsTest, ProfileJobsTest, SocialJobsTest and ContestJobsTest use it. ContestJobsTest still sets "pref_guided" to true first, so it keeps the welcome-page path. I could keep startApp in AccountJobsTest and let the others import it, but that ties unrelated test classes to the account tests. next and type are only about account screens, so they stay in AccountJobsTest for now. The ViewPager and Before imports there become unused.

One edge case needs care. ContestJobsTest's @After logout did more than flip a flag, because it went through LoginActivity.logout, which probably also clears saved login data. Resetting only the statics may leave a saved token behind, so I need to check how the preferences are handled between tests. To verify, I will run every job test class together in differing orders and check that each passes on its own. The guided and unguided launcher paths should still land on MainActivity with its first page loaded.